Scene lookups in the game code go through several differently named calls (find, at, get, getById, getSceneById, show, showScene, switchTo), so the same lookup is written many ways. Call sites should use one consistent scene-manager API for finding a screen by id or class, making one the main scene, and opening one over it. The runner's death path should also fill the game-over panel with the right values.

When the runner dies without accelerated set, this code looks up ReviveScene with SceneManager.find and shows the revive offer over SceneManager.at(4). It then looks up GameOverScene and calls setInfo with distance, coin score, the quest set's quest score, run coins, multiplier, smashes, bonus total, score and the best flag. In the accelerated case it finds GameScene and calls restartWithFade. I am moving every caller onto the SceneManager in the fw.util package. It offers one overloaded getScene that takes either an int id or a Class and returns null when nothing matches. That lets find, at, get, getById and getSceneById all become getScene, and show or showScene become showChildScene. The other call sites change the same way, and imports pointing at fw.core need a look.

While touching the game-over call I switch to setInfo2. It should get the quest set's getMultiplier() instead of getQuestScore(), with run coins placed after bonus total. That order has to match setInfo2's parameters, which still needs checking. A test should confirm that lookups by id and by class return the same screens as before. It should also check that the game-over panel shows the quest multiplier and run coins in the right places.